Health-record type codes are written as bare integers at every call site. Blood pressure is 4, blood sugar 5, height/weight 1, and so on, and the same is true of activity result codes. These numbers are unclear and easy to get wrong. The record type and result codes should each be defined once under a readable name that every screen uses. Readers should be able to tell what is being requested, and the codes should be impossible to drift apart.

In HypertensionCalendarFragment, the monthly query calls getBloodPressure with the yyyy-MM string, the phone number, and a literal 4. The sugar calendar calls the same endpoint with 5. ListShowFragment and DataInputActivity set types 1 through 7 by hand, and CallSelectActivity and PeopleAcceptActivity share result code 11 with no name tying them together. If any one site has a typo, the server quietly returns or saves the wrong kind of record.

I plan to add named constants to a shared Common class and replace each literal with its constant, changing no values. That means BLOOD_PRESSURE is 4, BLOOD_SUGAR is 5, HEIGHT_WEIGHT is 1, and so on, matching what each screen sends today. This fragment only needs the import and the blood-pressure constant. A test should confirm that each constant equals its old literal, so requests and results stay exactly as they are.